The media action sheet and the media detail dialog load their icons, such as the Twitter, Facebook, TikTok and Instagram "open source" icons and the audio placeholder thumbnail, through a drawable helper that is imported from the Glide package. Loading a plain app drawable should not depend on the image-loading library. These icons should load through the standard AndroidX route, and they should look the same as they do today. The code should also be clearer about where icon loading lives, so that a later change to Glide cannot break these screens.

The action sheet sets a left compound drawable on `binding.openSource`, in one of four `when` branches keyed on `MediaSourceUtils.isTwitter`, `isFacebook`, `isTikTok` and `isInstagram`. Each branch calls `DrawableResources.getDrawable(requireContext(), …)`, which is imported from `com.bumptech.glide`. The detail dialog makes the same kind of call to set the `ic_audio` fallback when no bitmap is available. Nothing here uses Glide for image loading. It only resolves a resource ID to a Drawable, so the dependency is coupling without purpose.

AndroidX already provides `AppCompatResources.getDrawable(Context, Int)`, and the arguments are the same shape. Each call site becomes a simple swap of the import and the receiver. It also works for vector drawables on older API levels, which matters if the social icons are vectors. The alternative would be `ContextCompat.getDrawable`, but AppCompatResources is the safer choice for vector and tinted resources, so I prefer it. The return value is nullable, and `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` both accept null. The call sites need no extra handling.

Other files probably use the same Glide-package helper, so I need to search the project for every remaining `DrawableResources` import and convert each one. After that, I should check whether the helper is still referenced anywhere. I also need to confirm that the appcompat dependency is declared for this module. A test should check two things: that each URL type shows the expected icon and string on the open-source button, and that the detail dialog shows the audio icon when the bitmap is null.